The request builder that narrows every chained call to GlideRequest marks its nullable parameters with a custom @MaybeNull annotation. Sibling code in the project uses other home-grown markers (@Nullable4, @NonNull4, @NeverNull). Android Studio, lint and Kotlin callers do not recognise these, so passing null to load, error, placeholder, thumbnail and the rest gets no proper nullability checking or interop. The builder should declare its nullability with the standard AndroidX annotations, matching the rest of the codebase. Runtime behaviour must not change: every overload still accepts null and still returns GlideRequest.

Right now each override in GlideRequest casts the result of the matching super call back to GlideRequest<TranscodeType>, so chained calls keep the subtype. The parameters that accept null (every load overload, addListener, listener, fallback, both error overloads, placeholder, theme, all three thumbnail overloads and both signature overloads) carry @MaybeNull. The return types are annotated @NonNull, but the file has no import for it. So it probably resolves to something in the same package rather than to AndroidX, and I need to check that.

The problem is that @MaybeNull means nothing to the tools people actually use. Lint does not flag a caller who dereferences something it should not. Kotlin callers see platform types instead of String? or Uri?, and the IDE's nullability inspections stay silent. The other files moving alongside this one show the same pattern with different markers: @Nullable4/@NonNull4 in RequestLoader, @Nullable4 in ResourceLoader, and @NeverNull/@MaybeNull in RocketTracer. All of them are moving to androidx.annotation. This file should land on the same pair so the project has one vocabulary.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap every @MaybeNull for @Nullable and leave the method bodies, the casts and the other annotations (@Override, @SuggestMethod, @Deprecated, @IdRes, @RawRes) alone. One option is to keep @MaybeNull and teach lint about it through configuration. That spreads a custom convention further instead of removing it, and it does nothing for Kotlin interop. Another option is a package-level default-nullability annotation. That would invert the meaning for every unannotated parameter in the package, which is far wider than this task. A direct per-parameter replacement keeps the edit mechanical and easy to review.

A few spots need care. The varargs thumbnail(GlideRequestBuilder<TranscodeType>...) is final. @Nullable there is a declaration annotation on the array parameter, which matches the intent that the whole array may be null, not its elements. signature(@IdRes @Nullable @RawRes Integer id) stacks three annotations on a boxed Integer. Only the middle one changes, and the boxing is what makes null possible at all. The deprecated load(URL) has no @NonNull on its return. I will leave that as it is, because adding a return annotation is outside this change. The comment on load(Uri) says what a null model produces is up to the superclass, and that stays true.

Other code has to follow. The superclass GlideRequestBuilder should carry matching nullability on the methods overridden here. Otherwise tooling may warn that an override widens or narrows a contract, so I need to look at it. If @MaybeNull ends up unused after all the files are converted, its declaration can probably go, but I will confirm there are no remaining users first. Since @NonNull now has an explicit AndroidX import, any same-package NonNull type would clash or shadow it, and that needs checking too.

There is no behaviour to assert at runtime beyond what already holds. The build compiling with AndroidX on the classpath is the first gate. A useful test calls each nullable overload (load with a null Uri, String, File, byte[], Bitmap, Drawable, plus error, placeholder, thumbnail and signature) with null. It should assert that no exception is thrown from the override itself and that the returned object is still a GlideRequest, so chaining keeps working. Running lint afterwards should confirm that the nullability on these methods is recognised.